The Robolectric journey tests can only reach the results screen by hosting its fragment on its own, which skips how the app really gets there: the Home quick search starts the main activity with an intent. The shared helpers also cannot type into a Compose text field, cannot find a field by the text it holds, and cannot read a Compose drop-down menu, which opens in a window of its own. Tests should be able to follow the real path from a Home search into the results list or map, and then search and pick from menus the way a user does.

Today searchFromHome picks a place through the Home view model and calls nextStarted() only to consume the started intent, then throws that intent away. Callers such as the results test then build the results screen themselves with host(ResultsFragment(), visible = true) and dig its list view model out of the child fragment manager. That bypasses MainActivity and whatever it reads from the intent, so what the test sees can differ from what a user sees after a Home search.

The first thing I want is for searchFromHome to return the Intent it already gets from nextStarted(). Next to it I want openResults(intent, child), which builds MainActivity from that intent with Robolectric.buildActivity(...).setup(), takes the fragment in R.id.fragment_container as a ResultsFragment, and waits until the child with the tag "list" or "map" has a view. I wait on the child's view because ResultsFragment adds its list or map asynchronously, so reading it straight after setup would probably race. A small child(tag) extension returns that view so tests can pass it to shown and tap. It uses `!!` on the looked-up fragment and then requireView(), so a test that asks for a tag that was never shown fails loudly and does not get null.

For the Compose side, shown currently walks the unmerged semantics tree and matches only SemanticsProperties.Text. A text field keeps what the user typed under EditableText, so a search box cannot be found by its contents. I will move the tree walk and the await into a private node(view, matches) that takes any predicate. shown then matches either property, and the EditableText check falls back to false when the property is absent. The measureAndLayoutForTest() call stays inside the await loop, because lazy items compose only when they are laid out.

For typing, a real keyboard ends up calling the field's SetText semantics action. So type(view, text) finds the first node that has SemanticsActions.SetText and invokes it with an AnnotatedString. That drives the same callback a user's input would, without faking a KeyEvent. One limit: it always targets the first editable node, which is enough for the one search box on these screens but would be wrong on a screen with two fields.

Drop-down menus are harder, because a Compose popup lives in its own window and not in the activity's view tree. I see no public Robolectric hook that lists every window, so popup() reads mViews from WindowManagerGlobal through reflection. It waits until the last registered root is a ViewGroup whose first child is a ViewRootForTest, then returns it. That is the same shape shown expects from a ComposeView, so shown and tap work on the popup unchanged. The reflection is fragile across platform versions, but it stays inside the test helpers. Taking the last window assumes the menu is the most recent one opened. There is also a problem outside this file: a shown popup polls its position as an infinite animation, and the main looper never idles. TestApp therefore has to give the windows a recomposer that holds such animations, the way Compose's own test rule does.

The tests should pin down that the real Home-to-MainActivity path opens ResultsFragment with a list child. They should check that typed text reaches the autocomplete field and can then be found with shown, and that a sort menu opened from the results list can be read and tapped through popup().